Tapping a link inside a post that points at another post in the same thread (a "findpost" redirect link, such as a floor reference in a reply) does not take the reader to that post. The thread screen opens on whatever page was last remembered instead of the page that holds the linked post. So if I have read up to page 2 and follow a link to a post on page 1, I stay on page 2. Even when the right page opens, the list does not land cleanly on the linked post. The link should open the page holding the post, with that post fully visible below the toolbar.

Today ForumPostActivity takes the ThreadInfo from "forum_thread_parcelable", calls threadDao.savePage and then loadThreadState, and opens on Math.max(thread.getPage(), 1). Since savePage only moves a known thread forward and loadThreadState returns the furthest page stored, any page the caller asked for is overwritten by a later remembered one. A link to a post on page 1 of a thread I have read to page 2 therefore lands on page 2. A post link tapped inside a post also arrives here as a thread whose type is ThreadInfo.ThreadType.REDIRECT, and the activity treats it as an ordinary thread. Nothing resolves which page holds the pid.

RedirectActivity already knows how to turn a findpost URL into a thread and page, so I would rather not duplicate that lookup. When the incoming thread is a REDIRECT, ForumPostActivity should forward its extras to RedirectActivity and finish. For the page, I capture thread.getPage() before touching the DAO. If it is positive, it is a linked page and wins. If it is 0, as a thread list leaves it, I fall back to the remembered page. The DAO calls stay as they are, so the furthest page is still stored for ordinary opening. One wrinkle: the remembered page still moves forward, not back, which is fine because it only matters when no page is named.

The scroll to the post in PostFragment matches items.get(j).getPostId() and calls setSelectionFromTop(j, …). The list carries a header row (the spacer) ahead of the posts, so index j in items is position j + 1 in the ListView. That is why the target post sits one row off. highlightPosition already accounts for the header, so the selection and the delayed highlight should both use j + 1.

The RedirectActivityTest case for pid 102 should stop checking only the parcelable's page. With page 2 already remembered, it should build the ForumPostActivity that the redirect starts and assert that the pager's current item is 0. In the adapter test, I add post 106 on page 2 linking to 102 and open the thread. I move to page 2 and click the span. Then I follow the chain from hand-off to RedirectActivity to the final ForumPostActivity. The test should check that it opens on page 1, and that after the looper idles the row at position 2 lies wholly between the action bar's height and the list's bottom. It should also check that page 2's first real item is still post 105, so the extra post does not shift the pages.